The player's control buttons (rewind 10 s, forward 10 s, picture-in-picture and play/pause) still go through an in-house player wrapper and a helper class for picture-in-picture. The player activity now holds a Media3 ExoPlayer, and the old ExoPlayer UI package is no longer what the screen uses. The buttons need to work against the activity's Media3 player directly: rewind clamped at zero, forward clamped at the duration, the toast when content can't be seeked, PiP using the view's aspect ratio, and play/pause toggling. Without this the controls no longer match the player and stop working.

PlayerControlClickListener is a single click listener that switches on `mode`. Right now it reads `playerExoActivity.player` as a `MediaPlayer2`. It asks `isCurrentItemSeekable()`, and it seeks with `seekCurrentItem(5, position)`. It also imports `PlayerView` from the old `com.google.android.exoplayer2.ui` package. For picture-in-picture on API 26 and above it goes through `NotificationHelper`: `preparePictureInPicture()`, `newPictureInPictureBuilder()`, `setAspectRatio(builder, rational)` and `enterPictureInPicture(activity, params)`. The player activity is being moved to Media3, so its `player` field becomes an `androidx.media3.exoplayer.ExoPlayer`. The layout's `player_view` becomes `androidx.media3.ui.PlayerView`. This listener no longer type-checks against that activity, and that mismatch is the whole cause.

For the seek cases I type the local as `ExoPlayer` and use `isCurrentMediaItemSeekable()` and `seekTo(long)`. I read the leading `5` in the old `seekCurrentItem` call as a seek-mode argument. Plain `seekTo(positionMs)` on the current item is the Media3 counterpart, which matches what ResumeClickListener now does with `seekTo` and `setPlayWhenReady(true)`. I leave the clamping logic exactly as it is. Rewind computes `getCurrentPosition() - 10000` and floors it at 0. Forward treats a duration of zero or less as unbounded (Long.MAX_VALUE) and caps at the duration. Media3's `getDuration()` returns `C.TIME_UNSET`, a negative value, when the duration is unknown, so the `<= 0` check still sends live or unknown streams to the unbounded branch. The non-seekable toasts ("Conteúdo não permite voltar" / "avançar") stay as they are.

For picture-in-picture I could keep `NotificationHelper`, but its methods are thin wrappers over framework calls, and what `preparePictureInPicture()` does needs a look before I drop it. I'll build `PictureInPictureParams.Builder` directly, call `setAspectRatio` on it when both width and height are positive, and call `enterPictureInPictureMode(params)` on the activity. That sits inside the existing `i >= 26` check, so API level is still handled. The fallback `enterPictureInPictureMode()` for older versions is untouched. The zero-size guard still protects against building a Rational with a zero side, and the surrounding try/catch stays. Dropping the helper removes this file's dependence on `app.tasks2`, which other files in the migration also stop using. Whether `NotificationHelper` and `MediaPlayer2` have any remaining callers is something I still need to check before anyone deletes them.

The default toggle case only needs its local retyped. `isPlaying()` and `setPlayWhenReady(false/true)` exist on ExoPlayer with the same meaning, and the null check stays so a click with no player does nothing.

Other files have to agree with this one. PlayerTicker, ResumeClickListener and the new Kotlin activity already use `ExoPlayer`. Any other listener that reads `activity.player` probably needs the same retyping, and the layout must reference the Media3 PlayerView or the cast in the PiP case will throw. That ClassCastException would be caught by the `catch (Throwable)` and silently lose the aspect ratio. It is a quiet failure worth checking by hand.

A test should pin down the boundaries. Rewind from 4000 ms seeks to 0. Forward near the end seeks to exactly the duration. Forward with an unset duration seeks to position plus 10000. A non-seekable item produces no seek call. Play/pause flips `playWhenReady` based on `isPlaying()`. With a fake or mocked ExoPlayer, these are verifiable as calls to `seekTo` with the expected values. The PiP path needs an instrumented check that the aspect ratio matches the view size.